The gold in-orders list passes a bare 0 as the orientation argument when it adds its divider. A reader cannot tell what that 0 means without opening the divider class. It should read as an orientation so the code is clearer, and the divider must look exactly as it does today.

In GoldInOrdersFragment, the list setup adds a RecycleViewDivider built from the activity, a literal 0, a width-scaled spacing of 10 and the main_gary_bg colour. The 0 is the orientation argument, but nothing at the call site says so. GoldOutOrdersFragment builds the same divider the same way, so both get the same treatment. This is part of a wider readability pass that also renames unclear locals in other fragments. I use RecyclerView.HORIZONTAL because its value is 0, so the argument stays numerically identical and the behaviour cannot change. I don't introduce a local constant or change the divider class. Whether RecycleViewDivider actually treats 0 as horizontal still needs a look, because the named constant should match how the class reads the value.

The file also needs RecyclerView in scope. It probably already imports it for the recyclerView field, but I need to check that. There are no edge cases because the runtime value is unchanged. A test, or a visual check, should confirm that the spacing and colour between order items look exactly as they did before, in both the in-orders and out-orders lists.